Our MVP activities and their helper listeners and runnables keep casting the result of getPresenter() to the concrete presenter class, such as MainViewSkuPresenter or PicDetailPresenter. That is noise and hides type errors. Call sites should use the typed presenter directly, with behaviour unchanged.

MainViewSkuActivity extends MvpBaseActivity<MainViewSkuPresenter, …>. It still writes ((MainViewSkuPresenter) getPresenter()).attachUI(this) in onCreate and uses the same cast for loadMoreShows in onItemChanged. onItemChanged already calls (getPresenter()).markNotFirstPage() with no cast, so getPresenter() probably already returns the generic presenter type. The casts are redundant, and a wrong one would only fail at runtime. I am dropping them rather than adding typed helper accessors, because the generic parameter already does that job. Call order and arguments stay exactly the same, so behaviour should not change.

The same pattern repeats in SkuSubmitClickListener, SkuRefreshListener, PicContributeDetailActivity, PresenterIndexRunnable, ConfirmDialogClickListener, LaudRunnable, MainViewPresenterClickListener and ContributionRefreshClickListener. Where a presenter import becomes unused I remove it. SkuRefreshListener also drops a RecyclerView cast on getRefreshableView(), which relies on the generic type of refreshRecyclerView instead. There is no behaviour to test, so a clean compile with the casts gone is the check.